The match game misbehaves in three ways. Image occlusion cards in the deck throw off which cards each round uses. Tapping start with nothing left to match closes the screen but still tries to set up a round. After a wrong pair, when the list has scrolled, the wrong row can turn red. Rounds should draw only usable cards, an empty pool should just close, and the right row should be highlighted.

Right now the card ids from findCards are shuffled and walked as they are, image occlusion cards included. The rounds probably pass over those cards, but the ids taken off the list per round do not skip them, so the removed ids and the ids actually shown drift apart. I drop image occlusion ids, matched by model name against StdModels.IMAGE_OCCLUSION_MODEL's default name, before the shuffle rather than filtering later. Once they are gone, each round's removal lines up with the cards it used, and no separate skip count is needed. A test should pin down that a deck mixing normal and occlusion cards never shows an occlusion card and never shows a card twice.

The start button's click handler calls finish() when map is empty but then falls through, resets time and shows matchList on an activity that is closing. An early return fixes that. In the wrong-match branch, matchList.getChildAt(selected) treats an adapter position as a child index. Once the RecyclerView scrolls or recycles views, these differ, so the wrong row is painted. I look the view up through the layout manager's findViewByPosition(selected) instead. A test should scroll the list, pick a mismatched pair, and check that the row at the selected position turns red with white text.